When an interstitial ad finishes loading after the user has already left the screen that asked for it, the app still tries to show it on that closed screen. A late ad should simply be dropped rather than popping up over a screen that is going away or already gone.

Right now AdsManager loads the interstitial with InterstitialAd.load, and the onAdLoaded callback unconditionally calls interstitialAd.show(activity). Loading is asynchronous, so the callback can fire after the user has backed out and the activity is finishing or destroyed. Showing against that activity is wrong at best and may fail at worst. The callback still holds the captured activity, so the cheapest correct fix is to check its state at delivery time: show only if it is neither finishing nor destroyed. I prefer this over cancelling the load on exit, because that would need a lifecycle hook in every screen. Failed loads keep just being logged, and I'll extend the class comment to mention the new behaviour.

For the test, I'll reuse AdsTest's fake InterstitialAd.deliverOnNextLoad. I'll build the screen, call finish() right after create, then idle the main looper so the load delivers, and assert that ShadowAlertDialog has no latest dialog. The existing test, where the ad is shown, stays as it is.